Three wallet-buy tests in the wealth jobs test class each open the wallet buy screen the same way. They build the same caller extras for 月月盈 at 5.2% over 30 days with product CF001, wait until the screen shows the minimum of 100, and then type an amount. Only the amount differs. Because the setup is copied into each test, a change to what the caller passes has to be made three times and the copies can drift apart. I want that setup written once, so each test reads as its amount and what it checks. What the tests check must not change.

Right now `walletProductBoughtWithTheBalanceIsHeld`, `walletBuyUnderTheMinimumLeavesTheBuyButtonOff` and `walletBuyWithAWrongPasswordShowsTheRefusal` all repeat the same five lines. Each one builds an Intent with `proName`, `usrProfitRate`, `days` and `productSeq`, starts `WalletFinacingBuyActivity` with it, waits via `shows` for "walletfinacingbuy_amount: 100", and sets text on `walletfinacingbuy_amountinput`. The only thing that varies is the typed string: "500" in two tests and "50" in the one that checks the button stays off.

I'll pull this into a private static helper that takes the amount string and returns the started activity with the amount already typed. It has to declare `throws Exception`, because the `start` and `shows` calls it wraps sit in test methods that declare it too. A narrower helper that only built the Intent would still leave the wait and the typing duplicated. The typing and the wait are the subtle part, so they belong together.

The ordering inside the helper matters. The amount has to be typed only after the screen shows the minimum of 100. Otherwise the under-minimum test could check the button before the activity knows the minimum, and it might pass or fail for the wrong reason. Keeping the `shows` wait before `setText` preserves exactly what each test does today. The helper returns the activity rather than clicking anything, because the tests diverge right after typing. The first asserts the buy button is enabled, clicks it and types "123456". The second only asserts it is disabled. The third clicks and types "654321" before following `next(buy)`.

Nothing outside this test class needs to change. `start`, `shows`, `typePassword` and `next` are used as they are. The extras stay identical, so whatever the activity reads from them is unaffected. I'll give the helper a short doc comment saying it starts the activity with its caller's extras, waits for the minimum, and types the amount. I also need to check that the existing comment describing the first wallet test still sits directly above that test, so it isn't read as documenting the helper.

No new test is called for, because this is a pure restructuring. What pins it down is that all three tests keep passing with the same assertions. The first still reaches the held state after paying with the balance. The second still sees the buy button disabled for 50. The third still lands on the refusal in `WalletFinacingBuyResultActivity`. If any of them changes outcome, the helper has changed the order or the input.